When I switch back to the attendance scan tab, only the camera preview restarts. Returning to the tab should fully re-arm scanning: NFC card reading should work again, and the camera should go back through the permission check instead of assuming access was already granted.

Right now `onHiddenChanged` in `AttendanceFragment` does two things. When the fragment is hidden, it releases the code scanner. When it is shown again, it clears `lastScannedCode` and `lastScanTime` and calls `codeScanner.startPreview()` directly. Nothing tells the host activity whether this tab is the active one, and nothing asks NFC to re-initialise. So card scans probably stay tied to whatever state the activity was left in. Restarting the preview directly also skips the permission flow, which means the camera may never reopen if permission was revoked in the meantime. That is why I route the visible case through `checkAndRequestPermissions()`, which probably ends in starting the preview once access is confirmed.

I also set `startScanning` on `SchoolMainActivity` to `!hidden`. I use a safe cast so the fragment still works if it is hosted elsewhere. When the fragment becomes visible, I post `true` to `EventsListners.initNFC`. Tests should select the scan tab, switch away and back, and check that scanning and NFC work again.